The list click and long-click listeners on the mesactivity screens cast each adapter item to its entity class, e.g. CustomSquare or Custom, before reading its id. These casts are noise, and they hide type errors until runtime. Item access should be typed so the id can be read directly.

Right now SquareItemLongClickListener checks activity.allTab. When it is checked, it passes the tapped position and the item's id to activity.showDeleteConfirm. Under any other tab it shows the "进行中的订制不能删除" toast. To get the id it casts activity.adapter.getItems().get(which) to CustomSquare. The cast is needed probably because the adapter's getItems() returns a raw or Object-typed list. The click listener for squares and both Custom listeners do the same thing.

The cleaner fix is to have the adapters expose typed item lists, probably by making them generic over their entity type. Adding more casts or an instanceof guard would be the wrong direction. Once the lists are typed, each listener calls getId() directly and the now-unused entity imports go away. The tab checks and the toast stay exactly as they are. The adapter declarations for both adapters still need a look so that getItems() really returns the element type. A compile check of these four listeners, plus a quick check that the click passes the same "dateId" as before, covers it.